The app reaches the signed-in user through several differently named accessors on BaseApplication, such as getLoginUser, getUser, getAccount and getLoginInfo. Some of them even use different guest checks. The guest test before handing out a token should read the same user everywhere. Otherwise one screen may treat someone as a guest while another hands them a token. All callers should go through one current-user accessor.

In WebAppHomeFragment4, both token-refresh paths log the token age against 3.5 and 4 hours. Each then checks BaseApplication.instance.getLoginUser().isGuest(), and for a guest clears the stored token and sets the token time to -1. The neighbouring screens do the same check through getUser(), getAccount() or getLoginInfo(), and WebAppHomeFragment2 uses isVisitor(). The setters elsewhere are aligned on setCurrentUser, so the user being read should be the one that was set. I switch both checks here to getCurrentUser().isGuest(). The guest branch that follows stays as it is.

I could keep getLoginUser as an alias. That would leave several names for the same state, and the whole point is to stop each screen picking its own. Any other remaining callers of the old accessors still need a sweep. I should also check whether getCurrentUser can return null at these points. AppInitHelper checks it for null, and BookshelfFragment notes that its guest check throws when there is no current user, so a call here is probably at risk too. A test should pin down that a guest user clears the token and sets the time to -1 on both paths, and that a logged-in user keeps it.